When an order request gets no JSON back, because of a network failure, a timeout or an unparseable body, the response handlers in IOrderModel try to read fields from a null object and the failure never reaches listeners. Callers should be told about failed responses the same way they are told about other outcomes.

In two of the AJAX callbacks in IOrderModel, the code first calls IOrderModel.this.callback(url, jo, status). Inside the try block it then reads jo.optString("code") and jo.optString("msg") into responsePublic straight away. When the request fails, jo is probably null. That dereference throws, and whatever the surrounding catch does, listeners are probably never notified through OnMessageResponse with a meaningful result. It also leaves responsePublic holding stale codes from an earlier call.

I'll guard at the top of each try. If jo is null, I call OnMessageResponse(url, jo, status) and return before touching responsePublic. That way listeners still hear about the request and can inspect status themselves. I'd rather not build a fake code or message, or lean on the exception path, which hides the cause. The earlier callback call stays where it is. Both handlers share the same pattern, so both get the same guard. Other handlers in the file that parse jo the same way still need a look.

A test should feed each handler a null jo and check three things: OnMessageResponse fires once, no exception escapes, and responsePublic is left as it was.